The payment method state class crashes or misreports in several situations. It crashes when the payment methods list has no non-Google-Pay credit card, or when there are no saved cards. It can also claim a card exists when none is usable. Both the last-four-digits lookup and the "has any payment method" check should work correctly in these cases.

Right now `getLastFourDigits` calls `first { it.isCreditCardNonGooglePay() }` on the items. That throws `NoSuchElementException` when no item matches, for example when the only method is Google Pay. The function already returns a nullable String, so `firstOrNull` fits the existing contract. `findDefaultCard` force-unwraps `savedCards`, so a null list crashes instead of returning null. I'll have it return null early. That matches the "no default found" result the loop already gives.

`hasAnyPaymentMethod` is also wrong. It looks only at the first item, and it compares the Boolean result of `isCreditCardNonGooglePay()` against null. So any non-empty list passes, even when the card is Google Pay, and a matching card in a later position is ignored. I'll use `any { ... } == true` so it means "some item is a non-Google-Pay credit card". Tests should cover a Google-Pay-only list for both methods, a match that is not first, an empty list, and null `savedCards`.